With an editable formatted combo box (the Metal editor, and the Basic one too), two things go wrong. First, giving the editor a new field model empties the text, so the item on display disappears. Second, when the field has focus, setting an item moves focus away and then asks for it back, which upsets anything that depends on focus. Setting an item should leave focus where it is, and changing the field model should keep the shown item.

Today setItem checks textFieldEditor.hasFocus(). If the field has focus, it calls FocusManager.getCurrentManager().focusNextComponent to push focus to the next component, writes the unformatted text, and then calls requestFocus to take focus back. Otherwise it writes the text directly. This round trip fires focus-lost and focus-gained events that formatting code probably reacts to. It can also send focus to another component while a combo box list or a table cell edit is active. The simplest fix is to drop the focus juggling: write the text (the empty string for null) in place and keep the existing catch that prints the exception. I am not trying to preserve the focus dance under some other condition, because focus should never be moved just to set a value. Any formatting the field needs when focus really changes is probably already handled by its own focus handling, which I should confirm.

setFieldModel replaces the model, and the new model's document starts empty, so the displayed item is lost. I will read getItem() before calling textFieldEditor.setFieldModel and pass it to setItem afterwards. BasicFormattedComboBoxEditor needs the same two changes. Tests should check two things for both editors. After a field model is set and focus is lost, the field shows the formatted item, for example "<QGPL>", and the selected item is unchanged. A typed table-cell edit should also work on the unformatted value.